The status detail screen acts as if every cloud call succeeds. If deleting a status fails, the screen closes anyway and reports the status as deleted, so it disappears from the feed. If a like fails, the count and icon stay changed even though nothing was saved. If a comment fails to save, it still appears in the list and the comment count goes up. A status with no comments object crashes when its comments load. Failures should leave the screen showing the true state and tell the user when an action did not go through.

The screen currently ignores failure in four places. In deleteStatus, the DeleteCallback's done(ave) builds an intent holding statusObjId and finishes with RESULT_OK without ever looking at ave. The comment on it says exactly that. A refused delete therefore looks like a real one to the calling feed, which drops the row. In postLike, the count and icon change before the cloud call. The failure branch of the callback only calls printStackTrace, so the optimistic change stays on screen. The onEvent comment path builds an IsReply and appends it on the UI thread once save() returns, even when save() failed. The comment-loading thread calls query.getFirst() and then status.getRelation("comments") directly, so a missing comments object leads to a null dereference.

For delete, I return early when ave is non-null and show the something_wrong toast. The screen stays and no result is set. That keeps the feed consistent, which matters more than the rest: the status still exists, so the list should still hold it. For the like, I undo the change in the else branch. At that point mAlbumData.isLiked still holds its old value, because the success branch is the only place that flips it. So the rollback can be computed from it: add 1 to mLike if it was liked, subtract 1 if it was not, and reset the icon to like_press or like. I thought about only flipping the UI after success. But the doc comment describes the immediate update as intended, so I keep it and add "and change back if it fails".

For comments, save() blocks on a worker thread and its exception handling is outside the part I'm editing. The cheapest reliable signal in the UI runnable is that a comment that never got stored has a null getObjectId(). I check that, show save_failed_text, and return before the row or the count changes. That string probably needs to exist in the resources. Loading a status without a comments object should give an empty list, not a crash. I guard both status and relation against null and fall back to a new ArrayList, which means ArrayList must be imported if it isn't already. Toast is a new import.

The same missing-object and failed-page problems exist in the feed and album screens. Their comment counts should default to 0, and their skip offsets should roll back when a query fails, so those change alongside this one.

A test should pin down the delete case. The author opens their own status, gets logged out by a push so the server refuses the delete, then taps Delete. The activity must not finish, a toast must show, and the feed must still list the status. Similar tests would be worth having for a failed like, where the count returns to its original value and the icon is unchanged, and for a failed comment, where no row is added and a toast shows.